The SSE handler depends on project-local reader, listener and source types. These duplicate what OkHttp's server-sent-events support already provides. The handler should implement OkHttp's own SSE reader callback and event source interfaces and parse the stream with OkHttp's reader. That way callers deal with the standard OkHttp SSE types.

Today SseCallbackHandler implements SseListener, SseSource and Callback. When a response arrives, it builds a copy of the response with Util.EMPTY_RESPONSE as the body, because the real body is consumed by the reader. It then builds an SseReader over body.source(), passing itself as the callback, and calls callback.notifyOpen with the copy. SseListener, SseSource and SseReader probably mirror okhttp3.internal.sse.ServerSentEventReader, its Callback and okhttp3.sse.EventSource. I want to switch to those types instead of keeping a parallel set. This matches the nearby DRM code, which is moving to media3's DataSpec, DataSourceInputStream and MediaDrmCallbackException.

The change is a type swap: the implemented interfaces and the reader construction. The method signatures must match OkHttp's interfaces exactly. The event and retry-change callbacks, request(), cancel() and the others still need checking against ServerSentEventReader.Callback and EventSource. Any code typed as SseSource probably needs updating too. ServerSentEventReader is in an internal package, which I accept. A test should feed a small event stream and check that open, event and close notifications come through unchanged.